The option item view model stores its state in fields with generic names such as primaryValue, secondaryValue, count, position and primary. In practice these hold an option's two icons, its title string resource, its index and whether it is selected. Because the names do not say this, anyone reading or wiring up the option grid has to trace every getter to learn what each value means. I want the stored state and constructor parameters named after what they really hold, with no change to behaviour, binding notifications or the public methods callers already use.

Today OptionViewModel implements QuantityContract.QuantityView and reuses its quantity-style methods for an icon-and-title option. getMin returns primaryValue while isAvailable() is true and secondaryValue otherwise. getMax returns count. getCount returns position, which setStep sets without notifying. setEnabled flips primary and notifies both 59 and 30, because the flag also decides what getMin returns. The fields copy the interface's neutral vocabulary, so nothing in the class says that primaryValue is the selected icon or that count is a title resource. The class doc comment has to explain the mapping, and that is the problem.

I could rename the interface methods too, but QuantityContract is probably shared with real quantity views. The layouts probably bind through the existing getters and the hard-coded property IDs (30, 59, 66). Renaming those would spread well beyond this class. So I keep every method name, signature and notifyPropertyChanged ID exactly as they are. I only rename the fields to selectedIcon, unselectedIcon, titleRes, index and selected, rename the constructor parameters to match, and update the doc comment and the setStep comment to use the new words.

The constructor keeps its parameter order and types, so positional callers stay correct and need no edits. That still deserves a quick check at the call sites, so the argument order there reads sensibly under the new names. setMax writes unselectedIcon and notifies 30, the min property, which is right because getMin is what displays that icon. I leave that pairing alone. setCount still notifies 66 and setStep still notifies nothing. The same pass over the codebase tidies other misleading local names in the price code, but those are independent of this class.

A test should show the rename changed nothing. Build the model with distinct values and check that getMin returns the selected icon when selected and the unselected icon when not. Check that getMax returns the title resource and getCount returns the index. Check that setEnabled with a new value fires 59 and 30, while the same value fires nothing. Check that setStep updates getCount without any notification.